The certificate module's apply screens have nowhere on the request models to put the data they collect. The person and position screens need ApplyInfo to hold the CA-side user id, reissue ids, organisation and enterprise codes and names, and operator details. The enterprise screen needs IdentityInfo to hold the credit code, operator name, legal person and user id. Without this, the applications cannot carry what the CA requires.

ApplyInfo today ends with its existing accessors, the last being getEnterpriseName. It has nowhere to record the CA's user id, an organisation or enterprise code, the certificate id needed for a reissue, or who is operating the request. The position callbacks, ReissuePositionCertCallback and ApplyPositionCertCallback, pass owner.posRequest.requestPayload() into requestInitPolicy. That hands over a whole payload where policy initialisation should receive the user id. I'll give ApplyInfo plain String fields with getters and setters: relativeUserId, orgCode, certId, enterpriseCode, orgName, operationUserName, operationAgent and userId. That matches the bean style the class already uses, so any serialisation or reflection that maps this model picks them up the same way as the existing fields.

A separate request type per screen is an alternative, but the class already gathers per-screen fields like enterpriseName, so extending it keeps callers unchanged. IdentityInfo gets the enterprise counterparts in the same style. The new fields all default to null, and screens that don't set them are unaffected. The callbacks then pass posRequest.getUserId(), so the position request type probably needs that accessor too, and I should check what fills it before the callback fires. A test should set each new property and read it back, and confirm that requestInitPolicy receives the user id rather than the payload.